The editor's sticker overlay depends on the external com.xiaopo.flying.sticker library. We want the editing screen to keep its stickers and text stickers, moving them and using the delete, scale-and-rotate and flip corner icons, on sticker classes that live inside our own project.

This editing screen imports StickerView, TextSticker, DrawableSticker, BitmapStickerIcon and the three icon events (delete, zoom, horizontal flip) from com.xiaopo.flying.sticker. The replacements now exist under os.com.editing.Extera with the same class names. They include StickerView as a FrameLayout, DrawableSticker, BitmapStickerIcon with a gravity and an event, and DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. So the simplest step is to repoint the imports and keep the call sites as they are. Wrapping the old library would keep the dependency, which is what we want to drop.

The risk is API drift. Calls such as setLocked, setConstrained, addSticker, replace, setIcons and the icon constructor appear in the new classes, but TextSticker's methods still need a look against how this screen uses them. The screen's layout XML probably names the old StickerView class and needs the new package. The build file dependency can then go. I also add the RecyclePagerAdapter import from com.alexvasilkov.gestures.commons here, which the ViewPager code probably needs. A test should confirm stickers are added, selected, deleted, scaled and turned, and flipped as before.